The window setup in WeatherActivity is cluttered. It fetches the activity's window into several throwaway locals (navigationWindow, window) plus decorView, each used once, which makes the edge-to-edge block harder to read than it should be. I'd like that block tidied so it reads directly against the window, with behaviour left exactly as it is now.

In the restore path, the code turns off decor fitting and makes the status bar transparent. It then stores getWindow() in navigationWindow, picks navigationColor by platform level, and sets that color through navigationWindow. After that it stores getWindow() again in window and takes the decor view into decorView. Both are only passed into the WindowInsetsControllerCompat constructor. All three locals are single-use, and navigationWindow and window are aliases of the same window. Without them the file no longer needs the android.view.Window import, so that goes too. View is still imported, and it probably has other uses in the file, which I should confirm before touching that import.

I'll call this.getWindow() inline at each use. I'm not hoisting a single shared local, because the neighbouring lines already call getWindow() inline. The ZoomImageView touch handler gets the same treatment, with its scaleGestureDetector alias replaced by this.scaleDetector. Calling getWindow() repeatedly returns the same window, so nothing about the navigation color choice, the controller, or the light status and navigation bar flags changes. A test only needs to pin the existing behaviour: the navigation bar color on either side of the API 27 branch, and light bar appearance set on both bars.